In the password step of the PDF conversion flow, the "invalid password" snackbar code does not build cleanly under Kotlin's null checks. The two view lookups it relies on can come back nullable, but `Snackbar.make` and the text-tinting helper want non-null views. The code should compile, and the existing warning should still show with the same colours and duration.

When the typed password is rejected, `FragmentCallbackListener` builds a `Snackbar` from `mActivity.findViewById<View>(android.R.id.content)`. It then passes the snackbar's text view, found by `findViewById<TextView>(snackbar_text)`, to `ColorCompat.tintText` inside `SnackbarHelper.showColored`. Those lookups are probably typed as nullable here, while `Snackbar.make` and `tintText` need non-null arguments. That mismatch is what blocks the build.

Two things are certain to exist at this point: the content view is present once the activity is showing, and Material's snackbar layout always holds `snackbar_text`. So I assert non-null with `!!` on both lookups. I prefer that to safe calls, which would quietly drop a warning the user needs to see. The same pattern appears in `ResultDispatcher`'s snackbars, so those lookups get the same treatment, along with any new helpers that call `Snackbar.make`. Nothing else changes here: the message, `LENGTH_LONG` and the colour arguments stay as they are. A test should check that entering an invalid password still shows the `invalid_pwd` snackbar with its tinted text.